Collection helpers are spread across several project-local utility classes (ListUtils, IterablesKt, MutableCollections and others), each covering a slightly different slice of the same operations. The goal is to standardise on the Kotlin standard library's collection functions, so one set of well-known helpers serves the whole codebase and the duplicate wrappers can go.

In removeSchedule, the code loads the schedules, copies them into a mutable list with CollectionConverters.toMutableList, filters out the matching id through MutableCollections.removeAll and a ScheduleDataSource$removeSchedule$1 predicate, and then saves. MutableCollections is one of several home-grown wrappers. The other activities, fragments and the repository are moving from ListUtils and IterablesKt to kotlin.collections.CollectionsKt, so this call should point at the same place. The Kotlin removeAll on a mutable list with a predicate works the same way, so I expect no change in behaviour: the entry with the given id is removed and everything else is saved in its original order.

I am only changing the removeAll call and adding the CollectionsKt import. CollectionConverters.toMutableList stays for now. Once every caller has moved over, I need to check whether MutableCollections is still used anywhere before deleting it. A test should remove one id from a list of several schedules and check that exactly that entry disappears. It should also check that removing an id that doesn't exist leaves the saved list unchanged.